Sorting the frame details list goes wrong after the star analysis results have been cleared. Light frames whose labels still carry the " STAR" tag from an earlier run are sorted as if star data existed. That branch relies on results that are no longer there, so the sort can fail or order rows by stale values. While star results are absent, these rows should sort the same way as light frames that have no star data. The list needs to stay usable after the analysis is reset.

In FrameDetailsListWorker, each sort routine walks frameRows and picks the sort key for a light frame from the tags in its label. Those tags are " STAR", " REG" and " NORM", which the worker appended on its previous run. If the label contains " STAR", the row goes down the "we have star data" branch. The label is the only thing that decides this. When the star results are cleared, starAnalysisData is probably set to null, but the labels keep their old " STAR" tag. The star-data branch then runs with no analysis behind it. That probably means a null dereference or keys built from stale data.

The simplest fix is to check starAnalysisData != null together with the " STAR" test. A cleared analysis then sends the row to the existing placeholder branch, the same path as a label with no tag. I could strip the tags from the labels at the moment the results are cleared. But the labels are rebuilt elsewhere, and any leftover label would bring the bug back. The guard keeps the sort correct whatever state the labels are in. The same pattern appears in four sort blocks, so each needs the same guard. I will also extend the comment above the first block so the next reader knows a " STAR" tag falls through to the placeholder when results are cleared. Frames that are not lights are untouched.

A test should fill frameRows with light-frame labels carrying " STAR" and " REG", set starAnalysisData to null, and run each sort mode. It should check that no exception is thrown and that those rows land where untagged light frames go. A second case, with starAnalysisData present, should check that the star-based ordering is unchanged.